Closing a UIAlertView with the back key makes its delegate's onAlertViewCancel fire twice: once for the cancel and again for the dismiss that follows it. Callers that count closes, or that clean up on cancel, run that work twice. Every close should reach the delegate exactly once, whether it comes from a button or from back.

UIAlertView registers itself as both the cancel and the dismiss listener. Today onCancel and onDismiss each call delegate.onAlertViewCancel unconditionally. A back press cancels, and a cancel is always followed by a dismiss, so the delegate hears about that close twice. A button click only dismisses, so it notifies once. I don't want to stop onDismiss from notifying, because button and programmatic closes depend on it. Instead I'll have onCancel set a flag. onDismiss then skips the callback when the flag is set, and it always clears the flag so the next show starts fresh. The constructor Javadoc should also say the delegate hears "once" about every close.

The existing test in WidgetDialogsTest does nothing in onAlertViewCancel, so it never saw the duplicate. I'll have it record -1 there. Robolectric delivers the dismiss and cancel callbacks through the main looper, probably as posted messages, so the test has to idle the main looper before asserting. After the button click, the list should hold the button's index followed by a single -1. After the dialog is shown again and closed with back, the list should hold exactly one -1. That pins down the single notification and also shows the flag resets between shows.